The plan card view holder binds, handles clicks and reacts to focus through the list framework's hooks, but those hooks and the position accessor have single-letter names like `a`, `d` and `C` that say nothing about what they do. That makes the holders hard to read and easy to misuse. The framework is moving to descriptive names, and this holder needs to follow. Behaviour must stay exactly the same.

Today the holder overrides `a(BaseViewHolder, SeizePosition)` to bind. It reads the row index with `info.d()` and casts the entry at that index in `planAdapter.getList()` to `PlanItemData`. The click path and the focus path both find the current item with `planAdapter.getItem(C().d())`. The click path opens the plan through `PlanNavigator.openPlan` only when the item is non-null. The focus path passes the gif cover URL and `hasFocus` to `GifLoader.load`. Nobody can tell from `a`, `C` or `d` that they mean "bind", "this holder's seize position" and "position within the sub-source". The sibling holders use `A()` where this one uses `C()`, which adds to the confusion.

The base holder and `SeizePosition` are gaining readable names together. The bind override therefore becomes `onBindViewHolder`, the accessor becomes `getSeizePosition()`, and the index becomes `getSubSourcePosition()`. Keeping the old names beside the new ones would leave two spellings of the same hook, so every subclass has to move at once. Otherwise the `@Override` annotations stop compiling. Sibling holders are also renaming their focus and key callbacks, so I still need to check whether this holder's focus and key methods match the updated listener interfaces.

This is a pure rename. Tests should confirm that binding still shows the item at the sub-source position, and that a click still opens the plan with its id and type. They should also confirm that a null `getItem` still opens nothing.